Several model classes still import shared helpers such as ParcelableFactory, ReelCtaBuilder, SwipeUpCtaTextIconFactory, TreeNode and TreeUpdaterCompanion from a bare `core` package. Their neighbours already use `app.core`. These imports should resolve against `app.core` so the files compile consistently against the one shared package.

This file's import block mixes two package prefixes. ArgumentChecks, BaseTreeModel, ReelCtaSerializer, TreeUpdateContext and TreeVisitor come from `app.core`. ParcelableFactory, ReelCtaBuilder, SwipeUpCtaTextIconFactory, TreeNode and TreeUpdaterCompanion come from a plain `core`. The same split shows up across other model classes in com.dalnera.feed.media, com.dalnera.api.schemas and com.dalnera.model.androidlink. The likely cause is that these helpers now live in `app.core`, or are meant to, and the bare `core` references were never updated.

The fix is only a prefix rename on each stray import. Class names, ordering and the class body stay untouched, so behaviour should not change. I'm not adding wildcard imports or reordering, so the change stays minimal and easy to review. The other files with bare `core` imports need the same treatment. I should also search the project for any leftover `import core.` lines and check that every renamed class really exists under `app.core`. A clean build of the affected modules is the real test, with existing model and parcel round-trip tests still passing.